When a PDF content is opened from a shared uid link, any change to that content in the database reloads the whole document. This includes a like or a share. The reader loses their place and gets thrown back to the stored page. Only the tags and infos should refresh. The PDF should reload only when its file actually changes.

On a shared uid, the activity attaches a ValueEventListener to the query on "uid". That listener stays attached until onDestroy. Each time the content changes, updateUI calls showPdf unconditionally, then updateTags and updateInfos. Liking or sharing changes the content node, so the listener fires and the PDF is downloaded and opened again. It lands at the page loadComplete stored rather than where the user is reading. The cause is that nothing tells a metadata change apart from a new file.

I plan to keep the URL of the PDF currently shown in a field. In updateUI I call showPdf only when no URL is recorded yet, when the content is null, or when getUrlPdf differs from that URL, and then I update the field. Tags and infos keep refreshing every time. A null content still goes through showPdf as before.

Detaching the listener after the first result would lose the live like counts, so I am not doing that. The comment above the listener needs rewording to match. A test should open a two-page guide by uid, replace the stored file with three pages, and like the content. It should then check that nbreLike becomes 1 and that the PDFView still reports 2 pages.